In the danmaku layout, the danmaku edit button shows and hides the wrong way around. It is hidden when barrage is turned on and shown when barrage is off. This happens on both the video detail screen and the live detail screen. Users should be able to send a danmaku while barrage is enabled, and the edit entry should go away when barrage is disabled.

Right now the layout checks isOpenBarrage on the host activity. It casts to DetailActivity in one branch and to LiveDetailActivity in the other. When the flag is true it sets imgDanmuEdit to GONE, and otherwise it sets it to VISIBLE. That is backwards from what the flag means, since the edit button should only appear while barrage is open. The fix is to negate the condition in both branches: the button is GONE when isOpenBarrage is false and VISIBLE when it is true.

I could swap the two setVisibility calls instead. Negating the test gives the same result and keeps the code that sets visibility unchanged, so the change stays small and the two branches keep matching each other. I still need to check where isOpenBarrage is toggled in each activity. If that code also sets imgDanmuEdit directly, it would probably disagree with this logic afterwards. A test should confirm the button is visible with barrage on and gone with barrage off, for both activity types.